The dial-category adapter still uses the old view holder package, the old "dial is being sent" flag and the old click-listener callback. The rest of the adapters have moved to the shared base adapter and holder. It needs to follow them so it compiles against them and keeps blocking "more" taps during a send.

Right now RecommedAdapter imports BaseViewHolder from common.recycler.adapter.holder. Its "more" button first shows a toast and returns if a dial is downloading. It does the same when AppApplication.isSendingDial is set. Otherwise it calls clickListener.onClick with tvMore and the row position. The shared base now lives under framework.ui.base.mvp, and the alarm, invitation and dial-edit adapters report sub-view taps through childListener.onItemChildClick. RecommendItemAdapter already reads AppApplication.flagO where it used to read isSendingDial, and the send-failure callback resets flagO. So the old names are probably gone from the base class and the application class, and this file would stop compiling.

I'll switch the import, read flagO in the sending guard, and report the tap through childListener. I'm not adding a local listener field. That keeps one listener contract across the adapters, with tvMore passed as the view so the caller can tell it apart. The screen that hosts this list now has to register a child-click listener instead of the old one. Otherwise a "more" tap will probably fail on a null listener, and that still needs a look. A test should check that the "more" tap is blocked while flagO is true and is otherwise reported once with the right position.